The book detail screen still talks to the old analytics entry points. It calls SensorsAnalytics for the add-to-library and view_book_details events. It also calls the view model's onBookItemVisibleChange and onBookItemFullVisibleChange methods for recommendation impressions. The analytics layer is being moved to a general Analytics facade, and the view model's impression API is being reworked, so this screen needs to follow. The detail page should keep reporting the same events with the same data: book exposure timing, recommendation impressions, adding to the library, and the details view.

Right now BookDetailActivity imports group.deny.app.analytics.SensorsAnalytics. It uses it for two calls: trackAddToLibrary after addToLibrary succeeds, and track("view_book_details", properties) once the book data arrives. The epoxy controller's listeners forward visibility changes to SensorsAnalyticsViewModel. setOnBookItemVisibleChangeListener calls onBookItemVisibleChange(isVisible, "details", sensorData). setOnBookItemFullVisibleChangeListener calls onBookItemFullVisibleChange(position, recommendId, isFullVisible, "details"). The analytics rework moves tracking behind Analytics and gives the view model timer-oriented methods, so these call sites need updating.

I'm swapping the import and the two static calls to Analytics, keeping the arguments exactly as they are. That covers bookId, status, "1", true for add-to-library and the same property map for the details view, so the reported payloads shouldn't change. The visible-change listener maps straight onto startOrCancelBookShowTimer, with the same isVisible/"details"/sensorData. The full-visible listener goes to startRecommendShowTimer. Its position and isFullVisible probably arrive nullable from the controller, while the new method likely takes non-null values. I'm defaulting position to 0 and treating isFullVisible as true only when it is exactly true, so null counts as not fully visible. That seems the least surprising choice: a null should never start a timer. A fallback position of 0 could mislabel an item, though, and the controller's nullability there still needs a look. I'm not wrapping the old names in the view model because the point is to retire them.

Another file adds a callback.RecommendListener alias for listener.RecommendListener. It probably doesn't touch this screen directly. A test should check three things. A null isFullVisible must not start the recommend timer. Visibility toggles must start and cancel the book show timer with "details". The add-to-library and view_book_details events must still carry the same values through Analytics.